The hand-maintained binding classes no longer agree on how they call the shared helpers. The same job (a throttled click listener, a corner radius, a background colour, a click callback, passing arguments to the next fragment) goes by different names in different bindings, and some of those calls live in a separate adapters class. The helpers now have one consolidated API. The advance-calculation screen's binding should use it so it builds and behaves as before: same throttled clicks, corner radii, paint, colours, and the same argument keys handed to Calculation2Fragment.

Today this binding implements ViewClickCallback.ClickCallbackListener and builds six ViewClickCallback instances in init, numbered 1 to 6. On a full rebind, when the 0x800 bit is set, it wires them through BindingAdapters.setOnClick and sets its 24.0f corner radii through ViewBindingAdapters.setCornerRadius. When the 0xc01 bits are set it colours views 4 and 5 through ViewBindingAdapters.setBgColor. When a click reaches the calculate handler, it fills a FragmentRouter with typed calls (withDouble, withInt, withBoolean, withLong) and then calls start. Each sibling binding spells these operations its own way: bindOnClick in the home page, setClickListener in the area screen, onClickListenerThrottled in the toolbar, setRadius in calculation2. Every one of them has to move to the single consolidated surface.

I am making this screen follow the same mapping as the siblings. The callback type becomes ClickCallback and its listener interface becomes ClickCallback.Listener, with the same source ids, so the onClick dispatch by id stays the same. Every click wiring becomes BindingAdapters.setOnClickListenerThrottled. The corner radius calls move to BindingAdapters.setCornerRadius with unchanged values. Background colour goes through BindingAdapters.setBackgroundColorValue. On the router, the typed setters collapse into overloaded putExtra calls and start becomes startFragment. I am keeping the string keys exactly as they are, because the comment warns that Calculation2Fragment reads its arguments by those names. With overloads, the compiler picks the putExtra variant from each argument's static type. I need to confirm that loanTerm resolves to the Int overload and the Long timestamps to the Long overload, so the bundle types still match what the receiving fragment reads.

I could leave a shim in ViewBindingAdapters that forwards old names to new ones, and that would shrink this edit. But the sibling bindings are moving straight to BindingAdapters, and a forwarding layer would keep two names alive for the same thing. That is the inconsistency this work removes. The ViewBindingAdapters import stays in the file for now. Whether anything here still uses it needs a look.

The background colour is the delicate edge case. The new setter takes a non-null value, so I am asserting mboundView4BgColor and mboundView5BgColor with !!. I need to check that both are always computed whenever the 0xc01 bits are dirty, including the first full bind. Otherwise this throws where the old call probably tolerated null, and a guard or a default colour would be the right fix. The same concern applies to putExtra if any of those locals can be null. Throttling should not change in practice, since the old setOnClick path is probably already throttled, but that is worth confirming.

Beyond this file, every other binding impl has to move in the same way, whether or not its change is visible here: home page, area, calculation2, the toolbar, and the rest. The helper library itself has to provide the new names. Calls like page.t() that become navigateBack in the area binding show that fragment-side methods were renamed too, so any page methods this binding calls are worth checking.

A test should pin down three things. A full rebind leaves all six clickable views with throttled listeners that route to the right source id. Views 4 and 5 receive their colours without crashing on the first bind. Tapping calculate launches Calculation2Fragment with all eight keys present and with the same value types as before.